The shop list's "show all shops" action is wired through an adapter callback named after a footer click. The name describes where the control sits rather than what it does, which misleads readers. The callback should be named for showing all shops, with identical behaviour.

Today ShopListFragment implements LocationShopAdapter.OnFooterClickListener. Its onFooterClick override logs "Footer is called" and calls postAllShopsEvent. The only job of that callback is to request the full shop list, so naming it after a footer ties the contract to layout. The adapter's listener interface is being renamed to ShowAllListener, with an onShowAllClick method. This fragment has to follow or it stops compiling. I am only changing the implemented interface and the override's name. The body stays the same, including the log text and the postAllShopsEvent call.

Any other implementer of the old interface, and the adapter code that calls it, has to be updated the same way. I still need to search for other uses. I am not adding a second interface, because keeping both names would leave two contracts for one action. A test should check that triggering show-all in the adapter reaches onShowAllClick and posts the all-shops event exactly as before.